The horizontal view pager's dot indicator still uses the old indicator row, while the other screens are moving to the shared component API. Its page dots should come from the shared page indicator, with the same spacing, size, colours and shape as today, and tapping a dot should still scroll to that page.

Today HorizontalViewPager calls IndicatorRow and passes it the state's pageCount and currentPage, dotSpacing and dotSize as Dp, dotShape, and the active and inactive colours. It also passes an onIndicatorClick lambda that launches a coroutine to scroll the pager. The shared PageIndicator I'm switching to does the same job under different names: count, selectedColor, unselectedColor, size and onClick. It takes spacing and size as plain numbers rather than Dp, so I pass dotSpacing.value and dotSize.value. I still need to check that PageIndicator reads those numbers as dp. If it reads them as pixels, the dots would shrink on dense screens.

The rest of the call stays as it is. The click lambda and its spring scroll are unchanged, and reading pageCount and currentPage from the state still makes the row recompose on swipes and taps. A test should check three things: the number of dots equals pageCount, the dot for the current page gets the active colour, and tapping a dot moves the pager to that page.